The community fetchers call Apollo through one-letter aliases such as `apiClient.d(...)`, `.d()`, `response.b()`, `response.d` and `.a`. Readers cannot tell what each call does without looking up the alias file. We want these call sites to use Apollo's own API names so the code reads plainly. Behaviour must stay exactly the same.

Right now `CommunityVideoV2CommentsFetch` builds a `GetVideoV2CommentsQuery`, runs it with `apiClient.d(...).d()`, and checks `response.b()`. When that check is true it returns `Resource.Error` with the message from the first entry of `response.d`, reading that entry's `.a`. Otherwise it returns `Resource.Success(response.c)`. The extension file shows that these names are thin aliases for `query`, `execute`, `hasErrors`, `errors` and `Error.message`. The file also imports `x5.a`, which appears to be unused or only feeds one of those short names. I'll call Apollo directly with `query`, `execute`, `hasErrors()` and `errors?.firstOrNull()?.message`, and drop the import. `response.c` is still needed for data, so that alias stays for now.

The edge case to keep is this: only the first entry of `errors` supplies the message, and a null or empty `errors` gives a null message. I'll update the comment so it refers to `errors`. The sibling fetchers need the same renames, and so do the alias definitions, except `c`. Other callers of those aliases probably exist and need checking. A test should pin the first-error message, the null-message case, the Success path, and `CancellationException` being rethrown.